The English/French text lookup is spread over two differently spelled helpers, localized and localize, with the language state held alongside them. The empty-drawings caption and other screens should all go through one localization entry point, so bilingual text is picked the same way everywhere and callers stop guessing which spelling to use.

Right now the empty-drawings item builds its caption with Strings.localized, passing the English sentence "No drawing yet. Tap \"New drawing\" to start!" and its French counterpart. Elsewhere the same job is done by Strings.localize, and the current language is read from Strings.language. Two near-identical names invite mistakes. I am moving everything onto Localizer.localize, with the language state in Localizer.languageState, rather than keeping one of the Strings spellings as an alias. An alias would leave the old names callable and the drift would come back.

This item only needs its call switched. The colour, size and modifier stay as they are. The Tip comment in the brush panel, the page menu labels, the copy suffix, the update error text and the lesson player strings all need the same switch. Any remaining Strings callers still need a look. A test should check that the caption shows the English or French text for the chosen language. It should also confirm that changing the language still refreshes the caption, which probably depends on the new helper reading observable state.